Several helpers use names that hide what a value is. The string that the sign-up request is sent to is called "ct" in one place and "contactZ" in another. Nearby code has similar problems: a private method named as a getter that actually shows a toast, a misspelled "lenght" parameter, and locals like "allchages" and "append". I want these renamed to clear names so the code is easier to read. Nothing about how it behaves should change.

Today one value passes through this class under several names. buildContactologyString creates a StringBuilder called contactZ from a fixed base address. It appends the URL-encoded email, the "&first_name=" parameter, the encoded first name and a fixed signup_source/lid suffix, then returns it. The caller holds it as ct and passes it to the constructor, whose parameter is also ct and is stored in the builder field. downloadContactologyImage then takes it as contactZ again and issues an HttpGet with its string form. None of those names says "this is the request URL". I will call the parameter and local url everywhere and leave the builder field and the StringBuilder type alone. Changing the type to String would touch signatures and callers for no behavioural gain.

The Facebook listener's local needs the same rename so the call site reads consistently. ToastUtils' getToast should become showToast, with "lenght" spelled "length". It is private, so only the three public helpers in that class call it. In SearchUpdateApp I will rename the constructor parameter so it no longer shadows the field, and give the version, market-page and changes locals names that say what they hold. The email body builder in CouponSharingActivity gets a plain name too. This is purely a rename. A test should check that buildContactologyString produces exactly the same string as before for inputs containing characters that need encoding, and that everything still compiles.